The talent-management form plugins are cluttered with explicit casts that add nothing. Service lookups through ServiceFactory.getService and custom parameters read from the form show parameter are cast to the type already declared on the left. The redundant casts should be dropped across these plugins so the code reads plainly, with no change in behaviour.

In the change-file plugin, the static TalentFileApplicationService field is built by casting the result of ServiceFactory.getService(TalentFileApplicationService.class), even though the class is passed in. beforeBindData and pageRelease cast getCustomParam("employee") and getCustomParam("id") to Long. The neighbouring plugins and TalentManageService follow the same pattern. getService is keyed by a Class argument and getCustomParam is assigned straight into typed locals, so both are probably generic and infer their return type from the target. That makes every cast noise. I'm dropping the casts and relying on inference, not adding suppression annotations or helper wrappers.

Behaviour should not change. A generic method still performs the same checked cast at the assignment, so a wrong stored type still fails with a ClassCastException. A missing parameter still yields null, so the null check in pageRelease before MutexHelper.release keeps working. I still need to confirm that both methods really are generic in the framework version we compile against, or the build breaks. There is no new logic to test. A compile check, plus opening and closing the change-file page to see that the employee is set and the lock is released, is enough.